The GorIV job interfaces fail when they load. Each one's SchemaType handle points at an identifier that the schema type system under sA4A697D34D449E86DB3EEC6F778A8EFB no longer contains, and the Clustalw cancel interfaces have the same problem against their own system. Every Factory call that depends on these types breaks as a result. The handles need to match the compiled type system again.

In CheckStatusGorIVDocument, the static `type` field resolves "checkstatusgoriv8a57doctype", and the nested CheckStatusGorIV resolves "checkstatusgoriv6a1eelemtype". Both lookups go to the type system named sA4A697D34D449E86DB3EEC6F778A8EFB. The hex part of each handle is tied to the compiled schema resources. Those resources were probably regenerated, which would explain why the old suffixes no longer resolve and why interface initialisation fails. The handles to use are "checkstatusgorivdd2bdoctype" and "checkstatusgoriv8172elemtype". I keep the type system name as it is. I do not hand-edit the resources to bring back the old names, because the interfaces should follow whatever the compiled system actually holds.

The same mismatch shows up in the sibling interfaces: Submit, Cancel and GetResults, plus the response documents for Cancel, GetResults and CheckStatus. CancelClustalwDocument has it too, against s2B4F432D1E3DF3EC3AB7A7609F265866. All of them need their handles updated in the same pass. Other interfaces in those packages still need a look. A useful test loads each interface's `type`, asserts it is non-null, and checks that Factory.newInstance followed by a parse round-trip produces a checkStatusGorIV element with its jobId intact.